The chat connection stays stuck with whoever signed in first. If a second account signs in, the manager still reports success because a live, authenticated connection exists, even though it belongs to someone else. The same happens when a fresh application context appears, as in tests. Signing in should always result in a session for the requested account.

At present, getInstance keeps the first ChatServiceManager it builds, along with the context it was built with. Each new application context in a test run therefore gets a manager bound to a stale context. The login path has the same flaw. It returns true whenever connection is connected and authenticated, and it never checks who is authenticated, so account B silently inherits A's session. I am making two fixes. getInstance will rebuild the manager when instance.context differs from context.getApplicationContext(). In the login path, when connection.getUser() begins with account + "@", the call is a true no-op. Otherwise it will call disconnect() and then fall through to newConnection(). I prefer this to always reconnecting because it keeps repeated sign-ins by the same user cheap.

There are edge cases. getUser() may be null, which I treat as a mismatch. The user string may carry a resource suffix, which the prefix check tolerates. I still need to confirm that disconnect() clears connection and any listeners. Tests should pin down three cases: a same-account re-login returns true with no new connection, a different-account login ends the old session and authenticates the new one, and a new application context yields a fresh manager.